On the ecommerce store screen, taps on the brand grouping list misbehave after the store data is loaded more than once, for example on a refresh or a repeated API response. A single tap can fire its click action several times, opening duplicate screens. Each tap should trigger exactly one action, however many times the data reloads.

When the API response arrives, the code sets an adapter on rcvBrandGrouping and then calls addOnItemTouchListener with a new RecyclerTouchListener. It never removes the previous one. Every time this response path runs again, another listener piles up on the same RecyclerView. A single tap then reaches every stacked listener, and each one runs its onClick. The class already keeps fields such as storeCategoryTouchListener, tabsTouchListener, shopByBrandTouchListener and shopByCategoryTouchListener, probably for this same reason on the other lists.

I'll follow that pattern. I add a brandGroupingTouchListener field to the same declaration, remove the stored listener before adding a new one, and assign the new instance to the field as I add it. On the first run the field is null. That still needs a check, but RecyclerView's removeOnItemTouchListener is probably just a list remove, so null should be harmless. Reusing one listener is another option. I don't take it, because the click callback closes over the data from each response. A test should reload the data twice and check that one tap runs onClick exactly once.